`addWeakHierarchyListener` on a hierarchy does not keep the listener weakly as the interface promises. The listener is stored directly, so any object that registers this way stays alive as long as the hierarchy does, and it leaks. Weak registration should actually let the listener be collected. Calling `removeHierarchyListener` with the plain listener must still unregister it.

Right now `addWeakHierarchyListener` builds a `WeakHierarchyListener` around the listener, throws that wrapper away, and adds the bare listener to `listeners`. So the list keeps a strong reference, and the method behaves exactly like a strong add. The doc comment even says "strong reference", which goes against the `Hierarchy` contract of being "held only weakly". The fix is to store the wrapper itself. The wrapper already delegates to `reference` and calls `removeHierarchyListener(this)` on its own once the referent is gone.

Storing the wrapper breaks removal, though. Callers hand the plain listener to `removeHierarchyListener`, and `remove` on the list uses equality, which would not match the wrapper. I'm not relying on the wrapper's equals. Instead, when the direct remove fails, I search for a `WeakHierarchyListener` whose `reference` is the given listener and remove that one. For this, `reference` has to become non-private. The existing logic that resets the list to null once it is empty stays as it is. Tests should check four things. A weakly added listener is stored wrapped and still gets events. Removing it with the plain listener empties the list back to null. A strong listener still removes directly. And after the referent is collected, the listener no longer holds the hierarchy's list entry.